Renaming a file through Connection2's rename silently does nothing when the move fails. The target may already be deleted, leaving the data lost or half-written with no signal to the caller. A failed rename should raise an error, and replacing an existing target should work reliably.

Right now rename deletes the target File and then calls renameTo on the old File. Both return booleans that are ignored. If renameTo fails (a locked file, a different filesystem, permissions), the caller never learns of it, and the old target is already gone. Also, renameTo's behaviour is platform-dependent, which is why the delete is there at all. I'll use Files.move with REPLACE_EXISTING instead. It replaces the target in one call, so the separate delete goes away, and it reports failure with an IOException.

The method's signature doesn't declare IOException, and it overrides something, so I'll wrap the exception in UncheckedIOException rather than change the interface. That needs new imports. A missing source file now throws instead of being silently ignored, and callers should probably be checked for that. A test should rename onto an existing target and check the content is replaced, then check that a failed move throws.